The ad bottom sheet opens half expanded, but clicking it does nothing, so users cannot expand it to see its full content. A click on the sheet should expand it, or collapse it again, while Watch AD keeps closing it.

Today the root screen remembers one coroutine scope, uses it to hide the sheet on AppStateEvent.Loaded, and draws ModalBottomSheetLayout with just the sheet content, sheetState and the level screen. Nothing on the sheet itself reacts to a click. I'll remember a second action in the same composer slot pattern that launches SheetExpandStep on appState.sheetState in that scope, and pass it into draw as a click handler. Reusing the existing scope keeps the expand and the Loaded-driven hide tied to the same lifetime. The B_2.changed shift arithmetic probably also needs a look while I'm here.

In the test, the sheet should now appear as "BottomSheet Button". It should start in i1_2.HalfExpanded and reach Expanded after a click. The expansion animates, so ScreenHost.await needs an overload that polls a condition rather than screen text. The existing Watch AD flow must still close the sheet afterwards.